The room screen's test suite covers only a few flows, such as collecting the room from its header, the givers' crown and minimising with system back. Most of what a listener does in a voice room has no test. Nothing checks joining and leaving the mic queue, muting on a seat, throwing faces into the chat, sharing the room with a friend, sending a gift to everyone on the seats, the live PK popup, a user's card actions, the top-three givers, or switching to another room. I want end-to-end coverage of each of these against the local backend, so that regressions show up before release.

Today the room tests log Dario in, open room 500001 owned by Mira through `openRoom()`, and check a few behaviours against `BackendServer.store()` and the captured socket frames. The tests rely on shared helpers, namely `await`, `texts`, `collect`, the `mira` device with its `request` and `received`, and the `controller` field. Each new scenario should drive the real UI and then assert on server state or visible text, not on internal calls, in the same style as the existing tests.

Several flows have a server-side effect that is easy to observe. For the mic queue, I tap the in-list mic icon and then the dialog's button. I expect the label to go from `now_wheat_row` to `cancel_wheat_row` and Dario to appear in the room's queue, and a second tap should take him out again. For gifts, Mira and a second device, Cora (100003), take seats 0 and 1. Then "all" plus send in the gift dialog should credit each of them 10 diamonds and cost Dario 20 gold. The comment there says a Rose costs 10 gold each. Sharing is checked through the NIM message box of 100001: the test looks for a message that contains "Evening Lounge", because Mira follows Dario back and so shows up as his friend. Switching rooms goes through `RoomRouter.openRoom` for Dario's own room, 500002. I feed the started intent back through `controller.newIntent` and wait until membership moves and "Friday Karaoke" is on screen.

Faces leave no stored state, only a socket frame. The `mira` helper can only answer whether some frame was received, so I am adding a `count(route, text)` method. It parses each frame, skips the ones that carry an empty-string key, matches the route and the text, and counts them. With that I can assert exactly one and then exactly two `sendMessageReport` frames carrying `faceId`, after picking the first and then the second choice in the face panel.

The PK popup needs setup before the room opens. A small `backendPost` posts to `room/pk/create` and `room/pk/recive`, and the spelling of the second path is taken as it stands. The test then waits for the latest popup window, expects both names in it and a time left that starts with "04:", since the duration is 5. The static `RoomMenuApi.PKS` has to be cleared in a finally block so that no PK leaks into other tests. In the same way, Cora's socket has to be closed in a finally block.

User cards are the hardest part. The seats are redrawn once the queue arrives, roughly a second after entering, so tapping too early hits a view that is about to be discarded. `miraCard()` therefore keeps searching the grid for the child that shows "Mira" and clicks its avatar until a new dialog appears. Only then does it wait until the card shows her name. The card tests check four things. Follow adds Mira to Dario's following list. Copy puts her `erbanNo` on the clipboard. The @ action fills the input with "@Mira ". The chat, report and home buttons start, in turn, a P2P activity, `ReportActivity`, and `RoomMainActivity` with Mira's uid as the extra.

Two cases need care. The mute test cannot assume the starting state, so it reads `isMute()` first and asserts that the value flips after tapping the mic. It only does this after waiting for Dario to be on the mic, the button to have a listener, and the role to no longer be audience. For the top-three givers, a room gift has to be sent and settled before the room reopens. So I send it, back out, destroy the activity, reopen, and wait for `iv_top_one` to become visible.